The screen's state holder cannot reach posts kept for the current session. It is built with only the saved-state handle, the Syteren repository and the user repository. It needs session post storage, both in-memory and persisted, so the screen can show and keep session posts.

In case 6 of the Koin definition factory, the ScreenState definition resolves a saved-state handle, a UserRepository and a PostRepository. It then builds ScreenState from the handle, a freshly resolved SyterenRepository and the user repository. The resolved postRepository is never passed on. Nothing about session posts reaches the state holder. To fix this, I resolve app.repository.SessionPostStore and SessionPostDao from the same scope, the same way the other dependencies are fetched, and pass them as two extra constructor arguments. I keep the existing argument order and append the new ones.

I leave the unused postRepository lookup alone, since removing it is a separate cleanup. Several other places still need changes. ScreenState's constructor has to accept the two new parameters. Both SessionPostStore and SessionPostDao probably need their own definitions in the module, or resolution will fail at runtime. A test should confirm the ScreenState definition resolves from the graph and receives both session dependencies.